Some screens need to ask for storage access and always hear back through the activity's permission-result callback, even when access is already granted. Today they only get a callback when read access is missing, so a flow built on that callback stalls for users who have already granted it.

The existing helper in PermissionUtils takes a Context, casts it to an Activity, and returns false whenever read access is not yet granted. A request may have been started, and its outcome arrives under REQUEST_CODE_STORAGE. When access is already held, though, it probably just returns true, and onRequestPermissionsResult never fires. A caller that puts its follow-up work in that callback has to duplicate the logic for the already-granted path. I want one entry point whose answer always arrives the same way.

So I'll add a small static method that takes an Activity directly, which avoids the cast, and always calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with REQUEST_CODE_STORAGE. ActivityCompat reports already-held permissions as granted at once, which is the behaviour I'm documenting in the javadoc. The old check-and-return helper stays as it is for callers that want the boolean. Callers that adopt the new method should probably drop any separate granted-path branches, and each one needs a look. A test should pin down that, with both permissions already granted, the activity still receives onRequestPermissionsResult with REQUEST_CODE_STORAGE and granted results. When access is denied, the same request code should arrive with denied results.